The default strategy controller in the metrics context is referred to by two different field names. `CIPSStrategyController`, Logger, PreDownloadStrategyInstance, MgcCacheCleaner and CIPSIdleTaskManager read `CIPSMetricsContext.strategyController`, while CIPSStrategy reads `CIPSMetricsContext.controller`. Readers cannot tell whether these are the same object, and a future change could easily update one name and miss the other. The goal is for every caller to reach the default controller through one clearly named field. Config lookups, report flags and clean decisions must behave exactly as they do now.

In `CIPSStrategyController`, several getters read `CIPSMetricsContext.strategyController` into a local and never use it: `enableBusinessLimit`, `storageOwnerReportRate`, `repeatDownloadReportEnabled`, `lruCleanReportEnabled` and `fileDownloadReportEnabled`. The actual result comes from `getConfigValue` or `getStableBoolean`. The typed config helper does the same after its null-json check, and again in its catch block as `failureController`. Meanwhile CIPSStrategy reaches what is probably the same object through `CIPSMetricsContext.controller`, sometimes inside `Objects.requireNonNull`. So there are two names for one concept. I want a single name that says what the field holds: the default controller.

I could simply delete these unused locals. I'd rather keep the reads and only retarget them. Reading a static field can trigger initialization of `CIPSMetricsContext`, and dropping the reads might change when that happens. Keeping an alias field for compatibility would preserve the ambiguity I'm trying to remove, so I won't do that either.

The change has to reach every reader together: this class, Logger, PreDownloadStrategyInstance, MgcCacheCleaner, CIPSIdleTaskManager, CIPSStrategy, and the field declaration in `CIPSMetricsContext` itself. The compiler should flag any reference I miss. One point still needs a look. The `requireNonNull` calls in CIPSStrategy will now check the unified field, so it must be assigned before `isPostDownloadCleanEnabled`, `isAutoCleanEnabled` or `getStorageSensitiveLabel` can run. Otherwise those methods start throwing.

Tests should pin down that return values do not move:
- `enableBusinessLimit` still defaults to false, and `storageOwnerReportRate` still defaults to 0.0.
- The config helper still returns the default when the json is null.
- For an unhandled default type, the helper still returns the default, because the thrown `CIPRuntimeException` is swallowed by the catch.
- The three report flags still reflect `getStableBoolean` for their keys.